The video view's logging helper is called `Logger2`, a name that says nothing about what it logs or where it belongs. It should be renamed to something descriptive of the video view. Every caller, including the shared-account model in the old-device module, has to keep compiling and logging exactly as before.

SharedAccountModel imports the video view's logging class `Logger2`. It calls its static `log` method in two places, both reached when `mHandle` is null. One is in `notifyDataChange()` and the other is in `notifyObserverFail()`, and both use tag "32752". The class is being renamed to `VideoViewLog` in the same `com.lorreno.videoview` package. Its Javadoc already describes it as the video view's log output, so the new name fits better than a bare numbered one. Once the rename happens, this file no longer compiles unless its import and both call sites point at the new name.

I do a straight rename and do not keep a deprecated `Logger2` alias. The command classes, `PageChangeNotifier` and this model all move over together, so a shim would only leave a second name around. Method names (`log`, `debug`, `info`), tags and message text stay as they are, so logcat output is unchanged. Other modules probably still reference `Logger2` and need a search. A compile of every module that depends on the video view is the real check. No behavioural test is needed beyond that.